The order-list tests check too little, and they check it in the wrong place. The search-by-order-number tests, for the clinic order tab and for a single patient's orders, take the number from the server record. A user can only type the number the order row displays, so that is what the tests should search for. The date/status filter tests only try a status that matches an order. A filter that matches nothing should keep the filter screen open and show the "no records" dialog, and that case is untested on both screens.

Right now the two search tests call orderOnServer(first) and read its "OrderNumber" field, then type that string into etSearch and expect the list to narrow from two rows to one. That ties the test to the server's field rather than to the app. If the row shows the number in some other form, or the app builds its display from a different field, the test can pass while a user who types what they see gets nothing, or the reverse. The filter tests on both screens pick status index 2 and a date range around today, click btn_view_result, and expect the activity to finish with one row in `ordertable`. The path where nothing matches never runs.

For search, I'll read the number from the list itself: after waiting for count(list) == 2, take row(list, 1) and read the text of R.id.tvOrderId. Rows are newest first, so position 1 is the first order created. A comment on the clinic test will say so, since otherwise the index looks arbitrary. This is better than adjusting the server value to match some expected format, because it pins the user-visible contract directly and will follow any change in how the row renders the number. With this, `first` no longer feeds the number. I'll leave the order creation as is, because two orders are still needed for the narrowing check. The test file probably needs a TextView import if it lacks one.

For filters, before the existing positive click I'll select status index 4, which is "in progress". No order in these fixtures is in progress, because both tests create orders in other states. The click should then bring up a dialog instead of finishing the activity. I'll dismiss that dialog, switch back to index 2, and continue with the original click and waitFor(filter::isFinishing). That also shows the screen is still usable after the empty result, which is an edge case worth covering because a stale dialog or a finished activity would break the later steps.

The dialog titles differ between the screens, and each test should pin its own. The clinic-wide filter reports label("NorecordfoundPleaseupdatefilte"). The patient-specific filter shows the literal "No result(s) found for current filter selections". I'll assert both exactly with ClinicSteps.dialogTitle(). Both titles need checking against the running app. If the patient screen turns out to use the same label, the assertion should switch to label().

Other test files are changing at the same time. The language lists now hold English (UK), English (US) and Français, so the indices there move. These order tests don't depend on language rows, so nothing here should shift. Still, I'll confirm that the status spinner's index 4 means "in progress" on both filter screens. If it does not, the no-match case is testing the wrong thing.